The audio player panel's binding gives its views and variables names that do not match what they do. The view called shuffle is the header play/pause button, repeat goes to the next track, headerPlayPause switches between cover and queue, shareAudio opens the equalizer, and the two A-B repeat points are stored as progress and bufferProgress. Anyone reading the fragment or its tests needs a translation comment to follow them, and mistakes are easy. Every view and variable should carry a name that says what it is, with behaviour unchanged.

The binding implementation wires views to listeners, and the pairing shows each view's real role. next gets abRepeatResetListener and previous gets abRepeatStopListener. shareAudio gets advancedOptionsListener. shuffle gets playPauseListener and the stop long-press. repeat gets nextListener, playlistSwitch gets resumeToVideoListener and advancedFunctions gets searchListener. headerPlayPause gets playlistSwitchListener, while headerShuffle, headerPrevious and headerNext get the previous, repeat and shuffle listeners. The two guidelines are misnamed in the same way: playerToolsBottom follows the A point and playerToolsTop follows the B point. The variables progress and bufferProgress are not playback progress at all. They are the A and B repeat positions that setABRepeat in AudioPlayer passes in.

The views did not end up in the wrong places. The listeners are attached correctly, and only the names lie. A paragraph of AudioPlayer's class comment and a comment in AudioPlayerTest exist only to decode the names. For example, backgroundView is marker A, cover is marker B, and titleView shows the "index / size" text. So I am renaming, not rewiring. Each field takes the name of the listener or role it already has: abRepeatReset, abRepeatStop, advancedOptions, headerPlayPause, next, resumeToVideo, playlistSearch, playlistSwitch, previous, repeat, shuffle. The guidelines become abRepeatGuidelineA and abRepeatGuidelineB. The variables become abRepeatA and abRepeatB, with setters setAbRepeatA and setAbRepeatB. The alternative would be to keep the names and document them better, and that is what the current comments try to do. Renaming removes the need for those comments, so I delete them.

The binding's internal numbers must not move. Dirty bit 1 stays player, 2 stays the B point (formerly bufferProgress) and 4 stays the A point (formerly progress), with 8 for invalidate-all. setVariable must still map id 2 to the B setter and id 1 to the A setter, and 16 to player. The masks 0xa and 0xc must keep guarding the B and A branches, so each guideline still gets its own value. safeUnbox still turns a null point into 0f, so a cleared point moves its guideline to 0 rather than throwing. Only the comments describing the bits change. The constructor's positional arguments probably need no reordering, because the base class fields are renamed in place. I still want to check that each bindings index lands on the field that now carries its real name. The order of the setTag(null) calls has no effect on behaviour, so regrouping them is harmless.

Several other places need the same renames. The abstract base binding's field declarations and its class comment need them. In AudioPlayer, the play icon goes on headerPlayPause and playPause, shuffle and repeat take the alpha and repeat icon, resumeToVideo takes the visibility and playProgress takes the index text. The A-B check in updateTime compares against abRepeatB and seeks to abRepeatA. setABRepeat calls the new setters and toggles the marker views. Some of the other renamed fields are not wired in this binding, such as the container, the markers, playProgress and progressBarMask, so I only need their declarations to line up.

The A-B logic reads abRepeatB and then passes abRepeatA to setPosition. If B is set while A is null, that would pass a null A. I am keeping the existing behaviour here and will only confirm that setABRepeat is the only place that sets these values.

The tests should show that behaviour has not changed. AudioPlayerTest needs to click the renamed views. playlistSwitch should reveal a queue of two items, and playlistSearch with "tun" should leave one item. next should advance currentIndex to 1, and playPause should toggle playback. repeat, shuffle and previous should change the service state they already changed. A test of A-B repeat would also be worth having: after setting both points, playback past B should jump back to A, and each marker should be visible only when its point is non-null.